Doctor search in the select-doctor screen stops working for good after a single failed request. Once a query fails, typing new text never triggers another search. The failure should be reported to the user and the list cleared, and later queries should still run normally.

Right now onQueryDoctor debounces the EditText, skips repeated text, and switchMaps each query into onLoadDoctorServer(false) after resetting the offset to 1 and storing the query text. An error from that inner observable travels up through switchMap and terminates the whole outer chain. The subscription held in subscription is then finished, so nothing typed afterward is searched. The fix belongs inside the switchMap, on the inner observable. I catch the error there, report it, and turn it into an empty observable so that only that one query ends. I considered putting a retry or onErrorResumeNext on the outer chain, but that would resubscribe to the text source or still end it, and it would lose the per-query meaning.

For the report I plan to send the error through a fresh SubscriberImpl's onError, since it probably holds the shared error display logic. Then I call selectDoctorView.onLoadedDoctor(null) so the view leaves its loading state. That means onLoadedDoctor has to handle null without crashing, which still needs checking. I also need to check whether SubscriberImpl.onError touches UI. If it does, it may run off the main thread, because observeOn comes after the switchMap. A test should make one query fail, then type new text, and expect a second request and a result delivered to the view.